When a set-asset transaction fails, the response still comes back as a success with status OK and a transaction id, because a failed transaction still delivers a non-null result. Failed transactions should report the failure status that their cause determines, so callers are not misled.

In AmsWriter, the callback on the BaseRPCFuture from transactionManager.executeTransaction treats a non-null result as success. The comment there claims a failed future yields null, but a failed transaction still hands on a TransactionResult (the failing asset mapped to 0). So the null check never sends a failure down the error path. Every failure is reported as Status.OK, along with the closing balances, and its real cause is dropped. The reliable signal is future.getFailedCause(): if it is null, the transaction succeeded. I'll branch on that instead of on the result, and correct the comment to match.

The failure branch presumably already maps the cause to a status, so it should need no change, though I still need to confirm it doesn't dereference the result on the assumption that it is null. A test should run a transaction that fails on one asset and check two things. The response must carry the status derived from the cause, not OK. A successful transaction must still return OK with its transaction id.